The new reader screen needs to keep a highlight the user makes locally until a background job can send it to the server. Today the temp highlight store can only delete entries by id. Nothing can put a highlight into it, so highlights made while reading have nowhere to wait and are lost if the upload cannot run right away. Saving a highlight should write one complete row: position, colour, text, note, geometry and the EPUB locator fields. It should do so from coroutine code, without blocking the UI. The temp bookmark store needs the same ability.

Right now `TempHighlightDao_Impl` holds the database and one shared prepared statement, `__preparedStmtOfdeleteTempHighlightById`, plus whatever queries follow. It has no way to write a `TempHighlightTable` into `temp_highlight_a`. The reader activity is meant to drop each new highlight into this temp table and let `SaveHighlightWorker` push it later. Without an insert, that flow has no first step. The cause is plain: the DAO never declared an insert, so its implementation has no insertion adapter.

I'll add an `EntityInsertionAdapter<TempHighlightTable>` built in the constructor next to the delete statement. I'll also add a suspending `insertTempHighlight` that goes through `CoroutinesRoom.execute` with the in-transaction flag set, so callers in `lifecycleScope` don't touch the database on the main thread. Inside the callable I begin a transaction, call the adapter's `insert`, mark it successful and end it in a `finally`. This follows the same shape as the other suspend methods on these DAOs. It returns `Unit` because the caller only needs to know the write finished.

The statement lists all 17 columns in table order, from `row_id` through `epub_book_id`. Binding has to match each property's nullability. `rowId` and `page` are bound as longs directly. `index` is a nullable integer. `holdX`, `holdY`, `width` and `height` are nullable doubles. The rest are nullable strings, each bound as null when absent. One thing to keep straight is that the `id` column carries `getUserId()`. That is odd but matches how the bookmark table maps it, so I'll keep the same mapping rather than rename anything.

For the conflict strategy I'll use `INSERT OR ABORT`, and I'll wrap the row id in `nullif(?, 0)`. A highlight built with `rowId` 0 then gets its key assigned by SQLite, so every highlight becomes its own row. A clash on an existing nonzero row id should fail loudly rather than silently overwrite someone's note. The bookmark DAO gets the parallel change with `INSERT OR REPLACE` and no `nullif` on its six columns. There a re-save of the same bookmark should simply replace the old entry. I'm choosing per table instead of forcing one policy on both.

Other pieces have to move with this. The `TempHighlightDao` and `TempBookmarksDao` interfaces need the matching suspend declarations, or the `@Override` won't compile. The new reader activity will call them. `BookReadingDao_Impl` also gains `selectProgressById` so the reader can restore the last PDF page. That method returns null when no row matches `book_id` and `id`, and callers must handle that null. I still need to check that the workers' select-then-delete flow lines up with the `row_id` the insert produces.

A test on an in-memory database should pin down several things. Inserting a highlight with `rowId` 0 yields a row with a fresh positive `row_id`. Two such inserts give two rows. All-null optional fields read back as null. Non-null doubles and strings round-trip exactly, including the EPUB fields. Inserting twice with the same nonzero `rowId` throws a constraint failure and leaves the first row untouched. `deleteTempHighlightById` then removes what was inserted. For bookmarks, a second insert with the same key should replace the first row instead of failing.